The request-processor subclasses use different names for the same overrides. ActProcessor uses dispatchRequest and processNetworkRequest, while other processors use loadRoutes, onRequest, request and sendRequest. The base class HttpRequestProcessor now uses one naming scheme, so ActProcessor must match it to compile and dispatch correctly.

ActProcessor overrides dispatchRequest(ApiRequest) and branches on getActionId(). Network action ids such as 20004, 20018 and 20007 go to processNetworkRequest. 20025 goes to handleDetailByKey and 20026 to its own local-database handler. The base HttpRequestProcessor is being settled on processRequest as the entry point and executeRequest as the HTTP call. Once that happens, the old override no longer matches anything and the old helper name no longer exists. MyActProcessor, SurveyProcessor, MoonCardRequest and others are being moved to the same names.

I only rename the override and the call inside it. The branching on action id stays as it is, and the local handlers stay untouched, since they do no network work. Keeping @Override matters because it makes a missed rename fail at compile time. Any other ActProcessor code that calls inherited helpers by their old names still needs a look. A test should check that a network action id reaches executeRequest and that 20025 still goes to handleDetailByKey.